The inbox tests miss several things a user does, and some steps don't work the way a user would. The archive-all step calls the pop-up menu's listener directly instead of tapping the item on screen. The customer-service step assumes its row is already visible. Nothing checks that a blank message is not sent, that a message notification carrying only an outlet opens that outlet's conversation, or that a guest tapping an outlet search result is asked to log in and is not taken anywhere. These paths should be covered the way a user meets them, so regressions show up.

Today `archiveAllThenOpenFromArchive` clicks the toolbar's right button, takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its `OnMenuItemClickListener` by hand with the `archive_all` item. That ties the test to the menu being an `android.widget.PopupMenu`. It also skips the part the user touches: the rendered list of items. If the toolbar menu is shown some other way, and that is probably so now or soon, the latest-popup lookup finds nothing. Even when it does find the menu, it only proves the listener works, not that the item is on screen.

So I want a `choose(activity, itemId)` helper that works like a finger. It reads the window manager through `ShadowWindowManagerImpl`, walks every attached window, looks for a `ListView` inside it, and finds the adapter entry whose `MenuItem` id matches. Then it calls `performItemClick` on that entry. Any pop-up that renders its items as a `ListView` of `MenuItem`s works with this, whatever widget shows it. Windows without a list are skipped, because `find` returns null and the loop condition checks for that. If no window has the item, it fails with "no menu" rather than passing quietly. The recursive `find(view, type)` is small and generic, so I keep it in this class.

The customer-service test searches the whole decor view for the "Customer service" text. In the More tab's `items_list` RecyclerView that row may be outside the laid-out area, and then it never exists as a view, so the wait simply times out. Scrolling to a fixed position would assume a fixed order of rows. I'd rather scroll a little at a time, the way the user looks for it. The wait tries `FeedTest.click` on the settings list, and if that fails it calls a `scroll` that moves 100 pixels and returns false, so the condition is tried again on the next pass. The search also narrows from the decor view to the list itself.

In the send test I type only spaces and press send first, then send the real text. The old wait only checked that item 2 had the right content, and an extra blank message could still pass it. Now I wait until `messages("cv1").size() == 3`, then check the content of that third message. This pins down that whitespace-only input adds nothing and the real message adds exactly one.

There are two new paths. First, a notification intent to `ListMessagesActivity` whose source is the notification source string, with only an `outletId` of "o1" and no conversation id. The screen should show that outlet's reply, "Yes, every day.", and the repository should then hold exactly one conversation. That proves the screen finds or creates the outlet's conversation without making a duplicate. Second, a guest who has chosen a region but not signed in searches "Kopi" in `SearchOutletConversationActivity` and taps the first row of `list_outlets`. The latest dialog should show `login_to_start_conversation`, and `next(search)` should be null, so no chat screen is started.

The new imports follow from this: `RecyclerView`, `MenuItem`, `ViewGroup`, `ListView`, `Shadow`, `ShadowDialog` and `ShadowWindowManagerImpl` come in, and `PopupMenu` and `ShadowPopupMenu` go. Whether the fake backend already serves o1's conversation and a "Kopi" outlet still needs a look in the shared fixtures.